In GaraActivity's resource loading, the local TextureAtlas built from "items.atlas" is called atlasDialog. It actually supplies the race's car, background, traffic light and finish line sprites, not anything dialog-related, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour, so the loading code is easier to follow and maintain.

Right now the activity loads the "items.png" texture into the atlas field and wraps it in a TextureAtlas read from "items.atlas". It then pulls eight sprites from it by name: car1 through car4, back, semaforo1, semaforo2 and traguardo. The local variable holding that TextureAtlas is named atlasDialog. That is probably left over from copying a dialog-loading snippet, and it suggests the atlas holds UI dialog art when it holds the race items. I'll rename it to textureAtlas. I'm not reusing "atlas" because that name already belongs to the Texture field, and reusing it would shadow the field or mix up the two types.

This is a pure rename inside one method. The variable is local, so no other class can refer to it. I only need to update every getSprite call in this block and make sure no later use of atlasDialog remains further down the method. The sprite keys, the construction arguments and the background positioning at RaceScene.screenWidth/2, RaceScene.screenHeight/2 stay as they are. No new test is warranted. A successful compile plus the existing behaviour of the sprites loading and showing is enough.